The permission checks and requests before opening the image source still go through the in-house PermissionUtils helper. We want every permission-gated entry point (home list, editing tools, see-all, layer duplicate) to use the EasyPermissions library, so one tested implementation handles permissions. Request codes and the rationale message should stay as they are, so existing result handling keeps working.

In LayerDuplicateListener, the storage-permission branch turns cameraMode off. It then calls PermissionUtils.hasPermissions on a copy of AppUtils.storagePermissions. If that passes it calls openImageSource. Otherwise it calls PermissionUtils.requestPermissions with the permissions_to_proceed_further string and request code 404040. The same pattern appears in NewMainActivity, ToolClickListener, EditingClickListener2, EditingToolbarListener and SeeAllPermissionCallback. The goal is to drop our own permissions package and rely on EasyPermissions, which exposes hasPermissions and requestPermissions with matching argument order.

The change is therefore an import swap and a call-site rename. Arrays.copyOf, the rationale text and request code 404040 stay exactly as they are. Keeping the codes matters because 303030, 404040 and 505050 tell the flows apart when results come back. The screens' result callbacks probably need to forward to EasyPermissions.onRequestPermissionsResult. The app Gradle file needs the EasyPermissions dependency. Both still need a check, along with any remaining PermissionUtils uses before the old package is deleted. A test should confirm that a granted state opens the image source and that a denial issues a request with code 404040.